The Robolectric test classes each keep their own copies of the same user-driving helpers: reaching the main screen, speaking into the microphone, reading and answering alerts, reading a text view, naming the opened screen, logging in. The copies have already drifted apart. Some reach the main screen through the first-run guide and some skip it, and the speech helpers read the recognizer result differently. Tests should drive the app one consistent way, through one shared set of helpers, so a fix to how the user is simulated applies everywhere and each test file only says what it checks.

Right now the voice tests carry private helpers. Their `main()` always launches `MainActivity`, expects `follow()` to give a `ShowActivity`, taps `show_enter` and relaunches from `started()`. Their `say()` taps `iv_yuyin`, takes the result request from `getNextStartedActivityForResult`, feeds back an `android.speech.extra.RESULTS` list and idles the looper. `dialog()` casts `ShadowAlertDialog.getLatestDialog()`, `confirm()` clicks the positive button, and `opened()` dereferences `started()` without a null check. The login in `doubleBackExitsAndLogsOut` types `carowner`/`123456` by hand. The dealer and club tests have their own versions of the same things, and they differ. Their `main()` passes a `showA` extra to skip the guide instead of going through it, and the dealer `say()` uses `started()` and `pass(10)`.

The cause is just duplication, so the fix is to move one version of each helper into `AppTest` and delete the local copies. The base already holds `tap`, `follow`, `started`, `launch`, `pass` and `waitFor`, so that is where these helpers belong. `pick()` and `back()` stay in the voice tests because only they use them.

The hard part is `main()`. One version always expects the guide and the other forces it off with an extra, and neither fits every test. I make the shared `main()` launch plainly and check `m.isFinishing()`. If the activity finished, it opened the guide, so I follow it, assert `ShowActivity`, tap enter and relaunch. Otherwise the guide is not showing and I keep the activity. Either way I then drain `started()`, so whatever the main screen starts on its own does not confuse the next `follow()` or `opened()`. This copes with whether or not the first-run preference has already been consumed, and I don't have to pick one test file's assumption over the other's. `opened()` becomes null-safe so a test can state that nothing opened.

For speech I use the `started()` form. It asserts the `com.iflytek.speech.action.voiceinput` action and passes that same intent to `receiveResult`, followed by `pass(10)` so the app's own threads get time to work, not only the looper. `dialog()` switches to `getLatestAlertDialog()`, which returns an `AlertDialog` directly or null. In the voice tests the repeated `shadowOf(dialog()).getMessage()` and positive-button clicks become the shared `message()` and `click(DialogInterface.BUTTON_POSITIVE)`. The route label read becomes `text(route, R.id.tv_routeplan_end)`, and the login collapses to `logIn(follow())`. The shared `logIn` probably still checks that it was handed a `LoginActivity` and waits for it to finish, as the dealer version did. I need to confirm that this extra waiting does not clash with the following `waitFor(app::isLogin, 5000)`.

The guide check only works if start-up has settled first. The app's start-up thread stores the dealer list and clears `isFirstSellInfo`, so I add a `@Before` to `AppTest` that waits up to 10000 ms for that flag to turn false. Every test then starts from the state a user actually sees. After that I remove the now-unused imports from each test file: `AlertDialog`, `EditText`, `TextView`, `ArrayList`, `ShadowActivity`, `ShadowAlertDialog` and the rest. The other test files that are not yet converted still need a look for leftover copies.

The existing voice, dealer and club tests are what should pin this down. They need to keep passing through the shared helpers: the confirmation message for calling 中关村 and the `tel:010-62510002` call, the 400 pick and confirm, the download-confirm message when no recognizer is installed, and the double back that logs out. A main screen reached with or without the guide should behave the same.